Deleting books from history does the wrong thing. Instead of removing each book's history entry, the task subscribes the book, and the "also delete downloads" option runs an unsubscribe/resubscribe/delete sequence. Users expect history removal, plus removal of downloaded files and cached data when they ask for it.

Today DeleteBooksTask loops over bookIds and calls subscribeBook on the repository for every id. When backupFile is set, it then calls unsubscribeBook, subscribeBook again and deleteBook. None of that deletes history. It churns the subscription state, and under backupFile also calls deleteBook. The comment describes those calls faithfully, so the mismatch is in which repository operations were picked, not in the control flow.

I'll keep the loop and the backupFile gate, and swap in the right repository calls. deleteBookHistory runs for every id. Under backupFile, which in practice means "also delete downloads", it runs deleteDownloadBook, then deleteBookHistory again, then clearBookCache. The shelf-removal task is moving to the same deleteDownloadBook and clearBookCache pair, so both paths agree. The second history delete is what that branch is meant to do, so I keep it; deleting a history entry twice is probably harmless, but that still needs a look. A test should check, with a mocked repository, that backupFile=false calls only deleteBookHistory per id, and that backupFile=true runs all four calls in order for every id.